The test base class talks to the database through its own hand-rolled JDBC helper. It has a hardcoded connection string and credentials, and it runs both reads and writes through one function. Tests therefore never exercise the project's own database access layer. They also mix queries and modifications, and some calls pack several statements into one string. I want test reads and writes to go through the same manager the application uses, built from the shared test config, with reads and writes clearly separated. Schema loading should keep working.

Right now `sql` in the companion object loads the MariaDB driver and opens a fresh connection to `ventas_ruta` with `allowMultiQueries=true`. It binds the varargs and returns rows as maps, or an empty list when the statement yields no result set. The `@BeforeClass` setup drops and recreates the database on a server-level connection, then calls `sql` with the whole contents of `stubs/erp.sql` plus `src/main/sql/ruta.sql`. That last step only works because of the multi-query flag on that private connection.

I'll make `sql` delegate to `ServidorMovilManager(CONFIG).query` and add `cambiar`, which delegates to `execute` for inserts, updates and deletes. That way tests go through the real access path and configuration rather than a duplicate. I can't assume the manager accepts multi-statement scripts, so the schema load moves into the bootstrap connection. That connection already has `allowMultiQueries=true`, so I'll prefix the script with `USE ventas_ruta;`. This keeps the raw JDBC in exactly one place, the place that has to exist before the database itself does.

Callers need updating. In `PedidoTest`, the inserts into `lineas` and `almacen` and the price updates become `cambiar`. The cleanup that packed two DELETEs with two parameters into one string becomes two separate `cambiar` calls, since I shouldn't rely on the manager splitting statements. Other test classes probably call `sql` for writes too, and those still need a look. The existing tests should pin it down: paginated catalogue rows must appear after the inserts, the updated price of 31 must show in the cart, and the cleanup must leave nothing behind for later tests.